When the login helper that applies default arguments is called with an explicit client ID or client secret, those values are ignored and the request goes out with null instead. Caller-supplied client credentials should be passed through, and the placeholders should be used only when defaults are requested.

The defaults helper in AuthApi picks each argument by testing a bit of mask. For email, password, logoutOthers and grantType it uses the default when the bit is set and the caller's value otherwise. The last two arguments break that pattern: when bits 0x10 and 0x20 are clear they pass null rather than clientId and clientSecret. A caller who supplies real client credentials therefore sends a login request with no client ID and no secret, which the server probably rejects or treats as an anonymous client.

The fix is to make those two branches match the others by falling back to clientId and clientSecret. I'm keeping the mask layout and the placeholder defaults as they are, so callers that rely on defaults see no change. A test should call the helper with the mask set to zero and check that api.login gets the exact clientId and clientSecret passed in. It should also check that setting 0x10 and 0x20 still yields the placeholder strings.